The screen tests each repeat the same setup. His_TNTest and BookScreensTest each make their own temporary phone storage folder, set and clear the download host property, and start and stop a local HTTP server that hands back fake PDFs. Each also polls in its own loop until the download finishes. These copies have already started to drift: one answers only under /uc with the query, the other answers everywhere with the path. The tests should share one way of setting up storage, serving downloads and waiting for them, so that each test reads as what it checks and a new screen test costs little to write.

His_TNTest sets up its own @TempDir storage and points the "storage" system property at it in a @BeforeEach. It works out the app's files folder under Android/data/com.example.upscncerteng/files and clears "download.host" in an @AfterEach. Its download test builds an HttpServer on a free localhost port with a /uc context that answers "%PDF " plus the query string. It sets download.host, taps a1, checks the View text and the "Download started" and dialog lines, then polls Phone.heard() up to 100 times at 50 ms for "Download finished". BookScreensTest has almost the same code, but its server answers at "/" with the path. The two will keep drifting unless I pull the shared part out.

I'll add an abstract base class that both tests extend. It holds the @TempDir storage, the files path, and the @BeforeEach that sets the storage property. An @AfterEach clears download.host and stops the server if one was started. serveDownloads() starts one server at "/" that answers "%PDF " plus the full request URI and returns the host string. A static awaitDownload(name) keeps the same polling bound. I'm not using a JUnit extension or a shared static server. Plain inheritance fits the existing @TempDir field use, and a server per test keeps the ports apart. Stopping the server in @AfterEach instead of try/finally also means a failed assertion can't leave it running.

Answering with the whole URI changes what His_TN's file holds. The query alone gave "%PDF export=download&id=EXAMPLE_FILE_ID_1". Now it becomes "%PDF /uc?export=download&id=EXAMPLE_FILE_ID_1", so the expected string has to change. BookScreensTest only checks that the content starts with "%PDF /", so that still holds. The "Download started" check can build on the returned host instead of gluing the port back together. BookScreensTest loses its own storage setup. Its @AfterEach no longer checks Form.active() before calling Phone.network(true). Whether that call is fine with no active form still needs a look. The unused imports go from both classes.

The His_TN test should still pin down the exact download URL with its export and id query, the destination path under files, the dialog, the button turning to View, and the exact bytes written. A wrong query or path will then still fail the test.